The edit-image screen is full of raw magic numbers where named Android constants belong. In onCreate, the no-title window feature and the fullscreen flag are passed as 1 and 1024, with a comment explaining what they mean. In the blocks that resize photoEditorView with margins, width and height are set to -1 with "match_parent" comments. This is hard to read and easy to get wrong in later edits. The code should say what it means through the platform's own names, and the screen should look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView. A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. There are four places where the code casts photoEditorView.layoutParams to FrameLayout.LayoutParams and, inside an apply block, sets width and height to -1 with a "match_parent" comment, then sets the margins from getMarginPx() or a local margin. Each one works, but its meaning depends on a comment. Nothing checks that the comment and the number stay in sync.

The fix is to use the framework constants directly. For the window, that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. For the sizes, FrameLayout.LayoutParams.MATCH_PARENT fits best. The object is already cast to that type, and FrameLayout is already imported, so the name matches what is being configured. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but it would need another import and reads less directly here. I could pull the repeated apply blocks into one helper. That would be a larger refactor, though, and the blocks may differ after the margin lines. This task is only about naming, so I leave the structure alone.

The values do not change. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and MATCH_PARENT is -1, so behaviour stays identical. The comment that says the feature must be requested before setContentView is still true and still useful, so I keep it and drop only the part that decodes the numbers. FLAG_FULLSCREEN is deprecated on newer API levels, so the named reference may raise a deprecation warning where the raw int did not. Moving to the WindowInsetsController APIs would change behaviour, so it stays out of this task. Other files may carry the same kind of literals and probably need a look, but they are separate.

Since nothing should behave differently, a test only needs to confirm the edit screen still opens fullscreen with no title bar. It should also confirm that photoEditorView fills its parent with the expected margins in each of the four layout paths, checking that layoutParams.width and height equal MATCH_PARENT after each one.